In the method that picks a box sorting strategy, the local variable holding the configured sort type is called `strategy`. That reads like a strategy object rather than an integer code. I want the name to say what the value is, so the selection logic is easier to follow. Behaviour stays exactly as it is.

`getStrategy` reads `getSortType()` from the config into an int named `strategy`. It returns a new `Waterfall` for 0, `Proximity` for 1 and `RoundRobin` for 2, and returns null for anything else. The trouble is that the same method also has a `BoxStrategy` local, `boxStrategy`. Having an int called `strategy` next to it invites confusion about which one holds the object. Naming the int `sortType`, after the getter it comes from, fixes this and matches the comment above it. I am making the same kind of cleanup elsewhere in the codebase, replacing vague names like `tmp`, `flag` and `decorate` with names that describe their role.

I am deliberately not touching the control flow. A switch, or returning each strategy directly, would be tidier. But I want this to be a pure rename, so the null return for unknown sort types stays exactly as it is. No callers change. An existing test, if there is one, should still get the right class for each of 0, 1 and 2 and null for other values.